The child-account order screen misbehaves in several ways. A recycled row for an order with no spec still shows the spec text of an earlier order. If the list request returns no data on a refresh, the list breaks. When the list request or the approval request fails, the user sees nothing at all: no toast, and no empty-state view. Requests that are still running are not cancelled when the screen closes. The goal is for rows to show the correct spec text, for refreshes with no data to be handled, for failures to be reported to the user, and for pending requests to stop when the screen goes away.

Right now the adapter sets the product_format text only when the first cart item's product has AttrInfo. When there is no spec, the text view keeps whatever value the recycled holder last held. That is why a row can show the previous order's spec. The fix is to give the missing case an explicit branch that sets an empty string. The comment above it currently describes the stale behaviour, so it needs to change to say the text is cleared.

In the list success path with status 0, the code clears dataBeanLists and then assigns value.getData() to it directly. If the server sends no list, dataBeanLists becomes null. Later appends and item clicks then dereference null. The other status branch already skips a null list, so status 0 should do the same in spirit and fall back to a new empty ArrayList of ChildAccountOrderBean.DataBean. I want to keep the existing replace-the-reference behaviour rather than switch to clear-then-addAll. The comment says later appends and clicks rely on the new list object, and the adapter probably holds onto whatever reference it is given, so I'd rather not change that contract here. I'll expand the comment to mention the empty-list fallback.

Both onError callbacks are empty at the moment. For the approval request, a toast through ToastUtils.showToastNoName with a failure message is enough. For the order list, I'll also show noDataLl, because the success path hides it, and a failed load should leave the empty state visible instead of a blank screen.

Both observers already have an empty onSubscribe, which is the natural place to collect disposables. I'll add a CompositeDisposable field, add the approval request's Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear and not dispose so the container stays reusable, although after destroy that hardly matters. Using something like an RxLifecycle binding would be heavier and would pull in a dependency, whereas this fits the anonymous Observer style already in the class. Other subscriptions in this activity that I don't touch here are worth checking to see whether they should be registered too.

A test should cover four things. First, bind an order without AttrInfo into a holder that previously showed a spec, and confirm product_format ends up empty. Second, a status 0 response with null data should leave a non-null, empty list, and a later status append should work. Third, an error on the list request should show noDataLl and the toast. Fourth, destroying the activity mid-request should dispose the subscription, so no callbacks touch views afterward.